Parsing a GROUPLOGON reply can hang or fail in the wrong way. A bogus leading aggregate or an unknown tag keeps the loop stuck on the same tag. A reply with no GROUPLIST ends in a NullPointerException. A BinLabException raised during parsing is swallowed or replaced. The reply should skip what it cannot use, pass parsing statuses through unchanged, and report a missing directory as status 833.

Right now the while loop in RepGrpDirHandler advances currentTag only in the branches it recognises. When the tag is an aggregate it prints "Got some bogus aggregate in GROUPLOGON" and loops again on the same tag. Any tag that matches no branch does the same, so either case spins forever. I plan to advance with getNext() in the aggregate branch and in a new final else. I prefer that to ending the loop with null, as RepGroupHandler does for aggregates, because a GROUPLIST that comes after the junk still needs to be read.

The catch on Throwable also hides statuses. A BinLabException raised while parsing is either turned into 833 or dropped once currentTag is null. It should be rethrown as is, before the currentTag check. After the loop, tempDirectory stays null when no GROUPLIST appears, and setCurrentMemberID then fails with a NullPointerException. An explicit 833 in that case is what callers can act on.

The same skip and rethrow fix belongs in the member directory, group and member handlers. checkStatus should also be guarded so it is not called on an aggregate with no children.

A test should cover three things: a GROUPLOGON with a leading PHOTO aggregate still yields one group, a MEMDIR with a stray aggregate still resolves member 7, and a GROUPLOGON without GROUPLIST gives 833. It needs a timeout so a regression to the hang fails the test instead of blocking.